The age gate runnable fires its event with a bare numeric ID, -1200. A reader can't tell which event that is, and the value can silently drift from what listeners subscribe to. The event should be identified by its shared, named event definition, so sender and subscribers clearly agree.

Right now `AgeGateStatePassedRunnable.run()` calls `EventBus.getInstance().fireEvent(-1200, ...)`. The payload is true only when `ageGateInfo.getAgeGateState()` equals `AgeGateState.AGE_GATE_PASSED`, and false for every other state. The payload logic is fine. The trouble is the literal -1200. Nothing in this file says what it means, and any listener has to repeat the same magic number. I want to reference the named age-gate event from `com.ixtenix.talkingfriends.event.CommonEvents`, probably `AGEGATE_STATE_CHANGED`, instead of keeping a local constant. That keeps the definition in one place next to the other common events.

I still need to confirm that `CommonEvents.AGEGATE_STATE_CHANGED` exists and really has the value -1200. If it doesn't, subscribers listening on the old ID would stop receiving this event. I should also check whether any listeners use -1200 literally, and switch them to the named constant too. A test should fire the runnable and assert the event arrives under `AGEGATE_STATE_CHANGED`. It should carry true for `AGE_GATE_PASSED` and false for any other state.